Closing the line-search screen or a map screen leaves it still tracking the user. The search screen's location listener stays registered with the shared location manager after the screen is destroyed. A map screen's "my location" overlay keeps receiving positions and compass readings too. Each screen the user opens and closes adds another stale listener. That wastes battery and sensor work and holds on to dead activities. Once a screen is gone, it should stop following position and heading, and opening other screens should not leave listeners behind.

Right now LineSearch registers mLocationListener with its location manager and only has onResume-side handling around it. Nothing unregisters it when the activity goes away. MapAct creates a MyLocationOverlay as a local inside onCreate and calls enableMyLocation and enableCompass on it. Because it is a local, there is no handle left to switch it off later, so its location updates and compass sensor listener outlive the activity. The location manager is a system service shared across screens, so these registrations pile up.

The fix I want is symmetric teardown in onDestroy. LineSearch calls manager.removeUpdates with its own listener, so only its registration goes and any other screen's stays. MapAct promotes the overlay to a field, mylocTest, and calls disableMyLocation and disableCompass on it before super.onDestroy. I could pause these in onPause and re-enable in onResume instead. But the registration happens once at creation, so releasing at destroy matches the lifecycle already in place and avoids changing behaviour while the screen is backgrounded. MapAct's existing onResume start of mBMapMan stays as it is.

The test has to show that only the closed screen's listeners disappear. When several instances exist, asserting zero would be wrong. In BusRouteTest I build a second LineSearch, record the shadow LocationManager's listener count, then pause/stop/destroy it and expect exactly one fewer. For the map, I keep the controller for the end-point MapAct. I record both the location listener count and the shadow SensorManager's listener count, destroy that one map, and expect each to drop by one while the earlier map stays alive. That needs the SensorManager import.